When someone enters the voice room, the seated owner's chat should show a line naming that user ("<nick> entered the room"). Today the managers' entry line (subType 27) probably does not read that way, so the owner cannot see who just joined. The owner's seating job test should cover this line.

Today the chat adapter's text choice handles subType 14 with a share tip. It prefixes the writer's nick on 0 and 15, and joins nick and content on 5 and 10. Every other subType, 27 included, falls through to message.content. The line for a user entering therefore probably does not name the entrant. I am adding a branch for 27 that formats the string resource amv with fromUser's nick through StringUtils.formatSafe. I build it from the resource and not from content, so the wording stays under app control. I will extend the adapter comment to match.

To cover it, I will extend theOwnerSeatsAnOnlineUserFromTheirCard rather than add a new test. That test already seats the owner and makes another user present, which is exactly when the managers' row should appear. After present(), I will look up the chat RecyclerView (abw/a0u). I will wait until MallJobTest.shown finds "<nick> entered the room", assert it, then continue with the invite flow. The expected text assumes amv reads "%s entered the room", which still needs a check.